When a student opens the grievances screen on a fresh install, the list is empty. The grievances already on the server, with their support and comment counts, only appear after the student sends a grievance of their own, or after leaving and reopening the screen. Anyone who just wants to read or support existing grievances sees nothing. Opening the screen should fetch the server's grievances straight away and show them with their counts, whether or not anything is cached. The tests should also stop relying on sending a grievance first.

Right now `Grivance.onCreate` calls `loadGrievances(this)` to show whatever rows are cached, sets the refresh spinner going and runs `GetGrievanceCountTask`. The comment there says the count task updates the counts and reloads the list. Nothing in that path downloads the grievances themselves. The cache is filled only as a side effect of sending a public grievance, which reloads the list from the server. On first launch there are no cached rows, so the count task has nothing to attach counts to and the list stays empty.

The tests show the workaround clearly. `reopened()` opens the entry, sends "Fans in room 12 are broken." purely to fill the cache, then opens the screen a second time. The public-send test checks the server's counts only after a second `openEntry(3)`. `adminOnlyGoesToTheAdminAsAMessage` asserts a count of 0 because it opens the screen fresh. In effect it pins the bug as expected behaviour.

My fix is to run `GetGrievanceTask` in `onCreate` with the intent's "my_number" extra, before `GetGrievanceCountTask`. That task is probably the same fetch the send path already ends with, so it stores the server's rows. The count task runs after it and then fills in counts for rows that now exist. I considered having the count task also fetch rows, or seeding the cache at registration. Reusing the existing fetch on open is smaller, and it matches the refresh the screen already does after a send. The ordering matters. The grievance task is started first, and probably both go through the default serial executor, so the count task sees the stored rows. I'll state that order in the `onCreate` comment so nobody swaps the two calls. Cached rows still show immediately through `loadGrievances`, so an offline user with a cache still sees something.

The tests need to change with it. `reopened()` becomes `opened()`, which launches, opens entry 3 once and returns the screen without sending anything. On a fresh open the list holds the server's two grievances, not three, so G1, which is listed last, moves from row 2 to row 1. `openFirst` and the support test change to match. The public-send test becomes a check of the fresh-install case. Right after opening, the count is 2. Row 1 shows the water-cooler text with "1 Supports" and "2 Comments", and its support button is enabled. Then a public send gives "Message Sent", an empty edit field, 3 rows, and G3 with the new text on top. The admin-only test now expects 2 rows after sending, because a private message must not add to the public list but the server's rows are still there.

One edge case is `mistakesSendNothing`. It builds the activity directly, with no "my_number" extra, so the grievance task runs with a null number. I'll call `idle()` after `create()` so those tasks settle before the validation toasts are checked. Otherwise a late task could interleave with the assertions. I'll still check how the task and the PHP side handle a null number. `noReplyLeavesTheControlsUsable` only needs the switch to `opened()`, since it stops the server after the list has loaded.

The tests should pin down four things. A fresh open lists the server's grievances with correct counts, without any prior send. A public send adds to that list. A support tap on row 1 raises the count to "2 Supports", disables the button and stops the refresh. An admin-only send leaves the public list at the server's two rows while the admin inbox receives the text.